When a history row's input or output fails to render, the row can still show the stale expression left over from the recycled view it reuses. This makes entries look like they hold someone else's calculation. A row whose display fails to fill should show a blank there instead of old content.

In onBindViewHolder, the adapter fills holder.inputDisplay from entry.getInput(), then builds a ParseResultWrapper from entry.getOutput() and sets holder.outputDisplay to its toExpression(settings). Everything sits inside a try whose catch swallows any exception, so the row still gets its mode, time and buttons. Because the holders are recycled, a throw in setExpression, in the wrapper or in toExpression leaves that display holding whatever the previous entry put there. The swallowed failure then turns into misleading content.

I keep the swallow-everything behaviour, since the comment says it is intended. Before filling, I hide both displays with INVISIBLE, and I make each one VISIBLE only after its own setExpression succeeds. INVISIBLE rather than GONE keeps the row layout stable. If the output fails, the input still shows. A test should bind a failing entry into a holder that was used before and check that the affected display is not visible. It should also check that a later good bind makes it visible again.